Shoppers have no way to browse offers from the main menu. They can't see the city's special offers, the offers close enough to reach them, or their saved offers, and an empty offers tab can't be used. Add "Offers" and "Favourite Offers" entries that open these offer tabs, and give empty tabs a proper placeholder. Keep the store page's offer listing working while the test helper for offers changes.

The store page test seeds two offers with a two-argument offer(id, title) helper. That call carries no kind and no reach. Offer tests now need to set up featured offers and offers with a range, so that the nearby tab can filter by distance from the user. So the shared offer helper in the test base probably takes a type and a range string, as in offer(store, "Festival special", "featured", ""). Once it does, every existing caller has to pass them, and the old two-argument form no longer compiles here.

For this store page test I pass "near" and "300" for both offers. That matches how the new offer test seeds an ordinary nearby deal. What the test checks about the store page should not change. I still need to confirm that the store page shows "near" offers just as it showed the old default, and that the helper in ShopperTest matches this signature.